When a user deselects an image in the picker through one of the click branches, the image stays in BitmapLoader's path list even though the adapter no longer treats it as selected. The other deselect branch already drops it. Deselecting should always remove the image from both places, so the two stay consistent.

ImageItemClickListener has two branches that deselect an image. Each clears the color filter, resets the title background, removes the path from adapter.selectedPaths and decrements adapter.activity.selectedCount. Only the second branch also calls BitmapLoader.pathList.remove(path), and its comment even says that only this path does so. The first branch leaves a stale entry in pathList, so whatever consumes that list probably still sees the image as chosen. The fix is to add the same removal to the first branch, next to the selectedPaths removal, and reword the comment so it no longer claims exclusivity.

I could pull the shared deselect steps into a helper. That is cleaner, but it is a larger change than this one-line bug needs. Removing a path that is absent from the list is harmless, so the edge cases are fine. A test should deselect through each branch and check that the path is gone from both selectedPaths and BitmapLoader.pathList, and that selectedCount drops by one.